Several greenDAO query conditions across the data-access classes wrap their argument in an explicit `(Object)` cast before passing it to `Property.eq`, for example a network code or the string "1". The cast is redundant noise that makes the queries harder to read. They should read as plain `eq(value)` calls, and the query results must stay exactly the same.

In the network lookup by code, the condition passes `networkCode` to `NetworkBeanDao.Properties.Code.eq` behind an `(Object)` cast. The same happens with the literal "1" for `IsEntrepot` inside the `whereOr` alongside the `TypeId.in(checkedTypeIds)` check. `eq` takes an `Object`, so a String argument widens implicitly. The cast changes nothing about which overload is chosen or how the value is bound, so dropping it leaves behaviour identical. The first-match-or-null result and the `ArrayList<INetworkInfo>` copy stay as they are.

I am doing this as a simple cleanup instead of introducing a helper for equality conditions, since the code has nothing to fix beyond readability. The same cast appears in the payment, pay-type, material, intercept and basics-version lookups and in the intercept upload task, so I remove it there too for consistency. I leave the `Boolean.valueOf` arguments alone. No new test is needed beyond confirming the build compiles and the existing lookups still return the same rows.